In the second-hand sinks screen, the `manager` object never learns about the activity's lifecycle. It keeps running when the screen is paused, is not resumed, and is not torn down on destroy. It should follow the activity's resume, pause and destroy so it does not leak or do stale work.

Right now onResume, onPause and onDestroy in SecondHandSinksActivity only handle MobclickAgent page analytics and the location client. `manager` is left alone, though it probably owns views or background work that depend on the activity being visible. Its lifecycle has to be driven from here. I'll call dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) after super.onDestroy. Passing isFinishing() lets the manager tell a real exit apart from a configuration change or a screen that is only going into the background.

I'm using the manager's own dispatch methods rather than adding cleanup logic to the activity, so the manager stays responsible for its internal state. The existing analytics and location cleanup stay unchanged. Something to check: `manager` must already be set up before onResume runs, or these calls will throw. A test should show that pausing and then finishing the activity reaches the manager's pause and destroy with finishing set to true.